On the order list, if loading a page fails, whether from a network error or from a response that isn't a success, the pull-to-refresh header or footer keeps spinning. The page counter also stays advanced, so the next "load more" skips a page. Separately, confirming receipt of a sub-order can update the wrong row if the selected sub-order changes before the server replies. Failed loads should leave the list usable and consistent, and confirmation should always update the order that was confirmed.

In the order-list request, the success listener only does work when the response is a success. That covers filling the adapter and toggling VIEW_NO_DATA. The non-success branch doesn't exist, and the ErrorListener only calls destroyDialog(). In both failure paths mPullToRefreshView is never told to finish, so the header or footer indicator stays stuck. PAGE has probably already been incremented by the load-more handler before the request goes out, so after a failure it points one page too far. I'll add a failure branch that rolls back PAGE and finishes both the footer load and the header refresh, and do the same in onErrorResponse. I only decrement when PAGE > 1 so a failed first page or a refresh never drops below the first page. I call both finish methods unconditionally because it's simpler than tracking which gesture started the request. It's worth checking that finishing an idle header or footer is harmless.

For confirm receipt, the comment says mSub is set by the button handler just before show(), and a layout pass could overwrite it. The async callback reads mSub again when the response arrives, so it can mark a different sub-order as status 3. I'll capture mSub in a final local before the request and use that local for getOrder_sn and in the callback. Capturing is simpler than re-looking up the row by order_sn.

Tests should cover three things. A failed load-more leaves PAGE unchanged and stops the spinner. A failed page 1 stays at 1. Changing mSub mid-request still updates the originally confirmed sub-order.